In the wallpaper and favourites screens, the paging method is called `set()` and the background loader is called `MyTask`. Neither name says what it does, so scroll handling and tests are hard to follow. Give both descriptive names without changing behaviour.

In WallpaperFragment, `set()` marks `isLoading` true and runs a `MyTask`. `MyTask` reads a page of wallpapers into its own list off the main thread, and `models` takes that page on the main thread. `set()` is called once after the wallpapers JSON is fetched. It is also called from `onScroll` when the last visible item reaches `totalItemCount` and no load is running. The name `set()` hides all of this. FavoriteFragment has its own `set()` and `MyTask` with a different job: it rebuilds the favourites list on each resume. The shared names make the two easy to mix up. I'm renaming these to `loadNextPage()` and `LoadPageTask`, and to `loadFavourites()` and `LoadFavouritesTask`. I'm not merging them, because the behaviours differ.

This is a pure rename. The loading logic, the `isLoading` guard and the scroll condition all stay as they are. Every caller has to follow the new names. That includes the scroll listeners, FavoriteFragment's `onResume`, the comment there that mentions `MyTask.onPostExecute`, and WallpaperGridsTest, which calls `set()` twice and counts the grid items. The existing test should pass unchanged apart from the calls. Other callers of `set()` probably don't exist, but I still need a project-wide search to be sure.